The video list fragment in the player module carries small bits of clutter that make it harder to read than it needs to be. There is a redundant cast to Context around the result of getContext(), an import and a local variable that exist only to reach display metrics once, and a layout manager held in a local that is used a single time. Local names in openVideo also use underscores, unlike the rest of the code. I want this cleaned up to match the same tidying elsewhere in the package, with no change in behaviour.

Right now onCreateView wraps Objects.requireNonNull(getContext()) in an explicit (Context) cast. That cast does nothing, because getContext() already returns a Context. The GridLayoutManager with span 2 sits in the local mLayoutManager, which is read only by setLayoutManager. dpToPx pulls getResources() into a Resources local before calling getDisplayMetrics, and that local is the only reason the Resources import exists. openVideo names its locals video_Id and video_title, while the surrounding code uses camelCase. None of this is a bug. It is noise, and the sibling activity VideoActList has the same dpToPx and layout-manager pattern, so I am tidying both the same way to keep them aligned.

I am inlining the values and not adding helpers. Each value is used once, and a shared dp conversion utility would be a larger structural change than this cleanup calls for. I am leaving the Context import in place because the file probably still needs it elsewhere, and I will confirm that before removing anything. I am keeping the requireNonNull, since dropping it would change how a detached fragment fails. The renamed locals are method-scoped, so nothing outside openVideo is affected. The call to VideoPlayerLauncher.startVideoPlayer keeps the same argument order.

I am deliberately leaving behaviour alone. That includes the null categoryName field passed into the launcher, the "livetv" ad-mode check, the two-column grid and the 10 dp spacing. The same sweep also tidies VideoAdapter, MainActivity and MatchItem in small ways, with casts, renames and chained Glide calls. No test should need to change. If anything, a check that dpToPx(10) still scales by display density, and that the grid still has two columns, would confirm the refactor is neutral. A compile with the unused imports removed is the main verification.